AppUtils2 has several names for the same few helpers, so callers disagree on which to use. Typed-array conversion, tag-based view lookup and array-to-list appear as newArray, toArrayOf, castArray, findViewsById, toList and others. The duplicates should go, leaving one name per operation, and every caller in the codebase should be moved to it.

In this share renderer, the "info" TextViews are gathered and passed to ViewHelper.styleCardViews before drawing. The call uses AppUtils2.newArray, AppUtils2.findViewsById and AppUtils2.asList. The name findViewsById is misleading because the lookup goes by tag. Other snapshot tasks do the same job through toArrayOf, castArray, getViewsByTag, findViewsByTags, toTags, listOf and toList. Collapsing these onto a single set of names means this caller has to use toTypedArray, findViewsWithTags and asList, matching CardSnapshotTask.

I am only changing names here. I am not changing behaviour or touching the measure and layout code that follows. The styled views still have to be captured by the image. It still needs a look whether newArray and findViewsById really match toTypedArray and findViewsWithTags, meaning the same element type and the same tag match. If they do, the old helpers can be removed from AppUtils2 once no caller is left. A test should check that the renderer still restyles exactly the views tagged "info" and that the cast to TextView[] still holds.